The network-change broadcast receiver's listener list is meant to be add-only. Yet the class still offers a public way to drop a listener, and its documentation promises that listeners can be removed. The API and its comment should match that add-only design.

Right now `listeners` is a static list that is created on the first registration. `registerListener` adds a listener only if `listeners.contains` is false, so a duplicate is kept once. `unregisterListener` removes a listener when the list is non-null. The comment on the field says a listener stays until `unregisterListener` removes it, and that describes a removal path the design doesn't intend. I'll delete `unregisterListener` and rewrite the comment: no listener is ever removed, and one registered twice is kept once, so it is notified once.

I could keep the method and mark it deprecated, but a public method that still works contradicts the add-only rule. Deleting it states the rule outright. Any caller of `unregisterListener` would stop compiling, so I still need to search the project for calls. My guess is there are none.

A test should check two things. A listener registered twice is notified once per broadcast. A registered listener keeps getting notified across broadcasts.